The weather/dust ticker misbehaves around screen pauses and data refreshes. After the screen is paused and resumed, only the PM10/PM2.5 toggle starts again; the weather list rotation and the dust alternation stay frozen, and some rotation steps keep firing while paused. When a refreshed forecast list is shorter than the previous one, leftover rotation steps from the old list can still run. The dust grade group can also stay hidden even after PM values are shown. After a resume, the ticker should pick up where it stopped. A refresh should start cleanly, and showing dust values should make the grade group visible.

Today `stopTextSwitch` clears codes 0 and 1 on `mHandler` and `mRotateHandler`, and only code 0 on `mNewRotateHandler`. `mRotateHandler` uses the list index as its message code. So while the rotation is on index 2 or higher, the pending message survives the stop, and the rotation keeps going in the background. The same is true for `mNewRotateHandler` when its pending step is code 1. `resumeTextSwitch` only posts `mHandler` code 0, and its own comment says list rotation is not resumed. Whatever the stop did cancel stays dead until the next data load.

I want the pause to stop everything and the resume to continue from the same place. Restarting from index 0 would be simpler, but it makes the display jump back to the first forecast entry every time the screen returns. So in `stopTextSwitch`, before clearing anything on `mRotateHandler`, I look for a pending `mRotateHandler` code from 0 up to `weathersList.size() - 1` and remember it. I also remember whether `mNewRotateHandler` has code 1 or code 0 pending. Then I clear everything on `mRotateHandler` with `removeCallbacksAndMessages(null)` and clear both codes on `mNewRotateHandler`. `resumeTextSwitch` re-posts the remembered codes, clearing each handler first so a double resume cannot start two chains, and then resets both remembered values to -1. A second stop with nothing pending leaves the remembered values untouched, because they are only set when a message is actually found.

The weather refresh has a related flaw. It removes `mRotateHandler` codes only for indices of the new list. If the old list was longer, a pending code for a higher index survives. That code then runs next to the fresh chain started at 0, and it probably indexes past the end of the new list. Looping over the old list's size would also work, but I would have to keep the old list around. Clearing every message on the handler is simpler and covers any index. The refresh also has to reset the remembered rotate index, so a later resume does not jump to an index that may not exist in the new list.

The other load path restarts `mNewRotateHandler` at code 0, but it removes only code 0 first. A pending code 1 would leave two alternation chains running, so I also remove code 1 there. That path resets both remembered values, because fresh data makes any saved position meaningless.

On visibility, `getPm10Data` and `getPm25Data` set `DUST_STATUS` and fill the grade text, but nothing in them makes `llyDustGradeGroup` visible. It is probably hidden elsewhere, for example on missing data or during the alternation, and then never shown again. Setting it visible inside both functions, right after `DUST_STATUS` is set, ties its visibility to actually showing a grade. I still need to check that `llyDustGradeGroup` is always bound before these calls. The functions sit inside a try block, so a missing view would fail quietly rather than crash, but it would also skip the grade text.

A test should do the following. Stop while `mRotateHandler` has, say, code 2 pending, then check that no messages remain on either rotate handler. Resume, and check that code 2 is posted again. Do the same with `mNewRotateHandler` holding code 1. Load a shorter list while a high-index code is pending, and check that only code 0 remains. Call resume twice and check there is a single chain. Call the PM functions and check that the grade group is visible.